SubscriptionPlansFragment's members injector is written against the unclear types e_2 and f_2, exposes its entry point as a(...), and imports BaseFragmentInjector from a bare base package. It should work as an ordinary Toothpick MemberInjector using Toothpick's Scope, so it matches the other fragment injectors.

Right now the class implements e_2<SubscriptionPlansFragment>. It holds a raw e_2 field built from BaseFragmentInjector and overrides a(target, f_2 scope). That method runs the base injector first, then fills the feature field from the same scope with a cast. The names e_2, f_2 and a are unclear and do not match Toothpick's MemberInjector.inject(T, Scope). I am moving the class to toothpick.MemberInjector and toothpick.Scope, renaming the override to inject, and importing BaseFragmentInjector from com.evrimex.threecommas.presentation.base. The other fragment injectors get the same treatment.

The delegating call to the base injector inside the method also has to become inject. With a raw MemberInjector field, a leftover a(...) call will not compile, so I need to check it in this file and in its siblings. A test should show that injecting a SubscriptionPlansFragment from a scope sets both the base members and the feature. It should also show that the cast still fails with ClassCastException when a different type is bound.